In ImageLoader's thumbnail path, the MediaStore thumbnail request passes a bare literal 1 as the thumbnail kind. The comment has to explain that it means MINI_KIND. The call should say which thumbnail size it wants, so the intent is clear and not tied to a magic number.

On a cache miss in the thumbnail branch, the code asks MediaStore.Images.Thumbnails.getThumbnail for the thumbnail of the given id. The kind argument is the integer 1, and the comment above explains it as "kind 1, MINI_KIND". The code then writes the bitmap to the cache file f as a quality-100 JPEG. If compression fails it deletes f. Nothing is broken here as long as 1 matches the mini kind. The problem is that readers must trust the comment, and the comment and the code can drift apart.

I will pass MediaStore.Images.Thumbnails.MINI_KIND directly. That keeps the value the same, so the code does exactly what it does today. I will also drop the "kind 1" wording from the comment so it no longer repeats a number the code no longer uses. Defining a local constant would only duplicate what the framework already names. There is no behavior change to test beyond confirming that cached thumbnails still load as before.